The main activity's startup code has small readability problems. A database initializer is held in a throwaway local named `me`, and the touch-listener loop calls each child view `vi`. Both should read clearly without any change in behavior, matching the tidy-up going on elsewhere in the app.

In `main`, the setup path stores `DatabaseInitializer.getInstance(this)` in a local called `me` only to call `initialize()` on it once. The local adds nothing, and the name suggests it refers to the activity itself. I'll chain the call on one line. Evaluation order is the same, and the comment still says initialization happens before `ParticipantDaoFactory.getDao(this)` fetches the store.

In the loop over `playersButton`'s children, the variable `vi` is opaque. Renaming it to `child` matches `getChildAt` and the nearby comment about children. The null check that skips missing children stays as it is, and so does the anonymous `OnTouchListener` with its own `downX`. No test changes are needed because behavior is identical. It is still worth a manual check that player buttons respond to taps as before, and that the database is ready before the DAO is used.